When a layout item is passed as a navigation route argument, its display conditions lose their attributes. An item that should appear only for, say, the steel bowl arrives on the other screen with a condition whose attributes are null, so the restriction is silently dropped. Conditions should keep their attributes through serialization so that items stay conditional after navigation.

DeviceLayoutItemCondition.toMap writes nested not and and conditions, or, for a leaf, the instruction's map plus the source. It never writes attributes; its own doc comment says fromMap(toMap()) yields null attributes. Meanwhile equals counts attributes, so a round trip can give an unequal condition. Anything that serializes a condition through toMap, probably including the navigation type for layout items, strips attributes. I'll put attributes into the leaf map when they are non-null, next to the source, and drop the comments that describe the loss. I also need to check that fromMap reads an "attributes" key back into a map. If it does not, reading it needs adding too.

I'm fixing toMap rather than patching the nav type separately because the loss is in the condition's own serialization. Every other caller benefits, and equals then agrees with the round trip. Null attributes stay absent from the map, so conditions without them serialize as before. Only leaf conditions carry attributes here; not and and branches delegate to their children. The test goes through DeviceLayoutItemNavType. It puts a button item whose single condition is built with DeviceLayoutItemCondition.exp from an empty DeviceInstruction with attributes bowl to steel into a Bundle. It then reads the item back and asserts that the condition's attributes equal that map. This pins down the full path a screen argument takes.